The block that sets up the ten background objects writes into `m_plr` with index expressions full of dead arithmetic, such as `0*10+100+3+m_n*10`, and an x position written as `0+m_n*450`. The zero terms add nothing and make every slot look like it depends on a player number that is always zero. That makes it harder to see which slot holds what and to check these writes against the overlapping player slots. I want these expressions simplified so each one plainly reads as base, field and object stride, with behaviour exactly unchanged.

This loop runs `m_n` from 0 to 9 and fills a ten-entry block per object in `m_plr`. Each object gets an x position spaced 450 apart, a random y offset, a scale, two angles, a signed spin, two small integer values, a 0.5–0.75 factor and a heading at offset 101. Every index is written as `0*10+100+k+m_n*10`, and the x value as `(float)(0+m_n*450)`. Both `0*10` and the leading `0+` evaluate to zero. The expressions are correct, but they look like a player-index term that was fixed at zero and never taken out.

The cost is in reading, not in running. The comment above the loop warns that these writes start at 101 and overlap entries set by the player loop, and that later writes win. To reason about that overlap I need to see at a glance which absolute slots are touched. The `0*10` term hides that. It also invites someone to "fix" it by putting in a real player index, which would move every write.

I'll drop the zero terms and leave everything else alone. Each index becomes `100+k+m_n*10`, and the x value becomes `(float)(m_n*450)`. I'm keeping `100+k` rather than folding it into single literals like 103 or 201. That way the field offset `k` stays visible and lines up with the per-object layout. The heading slot stays `100+101+m_n*10` for the same reason. I also considered a named base constant or a small index helper. That would touch more than this block and add a name that other code doesn't use, so a plain simplification is the smaller and clearer step.

Behaviour must not change at all, and the lines make that easy to confirm. Every index keeps the same value, and the integer arithmetic is the same. The order and number of `bb_random.g_Rnd2` calls are untouched, including inside both retry loops. So the random sequence, and everything seeded from it, stays identical. The scale retry still loops until the absolute difference from `t_fwas` exceeds 0.2. The second value is still redrawn until it differs from `(m_n+m_r)%10`. Object 5 still gets spin 0.2 and heading 270, and `m_aimx`, `m_aimy`, `m_scrx` and `m_scry` are still set from its position and half of `bb_.g_jscrw` and `bb_.g_jscrh`. The following writes to `m_plr[11]` and `m_plr[12]` are outside the loop and unaffected.

Nothing else should need to change, since no name or slot moves. It is still worth a quick search for the same `0*10+100+` pattern elsewhere. Code that reads these slots back probably uses the same form, and simplifying it later would keep the two sides looking alike. I won't touch those places here.

A test should seed the random generator the same way, run this setup before and after the edit, and compare the whole `m_plr` array element by element. It should also check `m_aimx`, `m_aimy`, `m_scrx` and `m_scry`. Exact float equality is the right bar, because the same random calls happen in the same order. Counting the calls to `g_Rnd2` would also catch any accidental change in how often the retry loops run.